The key lookup in the ciphertext strict message encoder is wordier than it needs to be. It pulls the attribute key into a local, stores the result in a temporary, and needs an extra import just for that. The lookup should become a single direct expression, with identical behavior, so the encoder reads cleanly.

Right now getKey in NettyCiphertextStrictMessageEncoder copies NettyStrictCodecFactory.ENCRYPTION_KEY into a local AttributeKey<int[]>. It then reads ctx.channel().attr(key).get() into a local named ret and returns it. Those two locals add nothing. They are the only reason io.netty.util.AttributeKey is imported here. I can return ctx.channel().attr(NettyStrictCodecFactory.ENCRYPTION_KEY).get() directly and drop the import. The generic type still flows from the constant's declaration, so the method still returns int[].

Behavior stays identical. If the attribute was never set on the channel, get() still yields null, exactly as before. Whatever the caller does with a null key is unchanged. I'm not touching the encode logic, so nothing else in this class moves. The sibling codec classes probably use the same verbose pattern, and they're worth a look for consistency. An existing encode round-trip test with a key set on the channel attribute should keep passing unchanged. That's enough coverage for a pure refactor.